Finding the package file of an unpacked book is written out twice: once when building the reading-order spine and once when building the table of contents. Both read META-INF/container.xml, take the first rootfile's full-path, and check that the file exists, but the two copies are already worded differently. Any fix to how the package is located, such as a path quirk or a different rootfile rule, would have to be made twice and could easily diverge. I want one shared way of locating the package file, with both entry points behaving exactly as they do today.

Right now `spine` and `tableOfContents` each open META-INF/container.xml if it is a file, walk the parser until the first START_TAG named "rootfile", read its "full-path" attribute and break out. `spine` returns its empty list when the attribute is missing, then builds the File and returns empty again if that is not a regular file. `tableOfContents` folds those two checks into a single null-or-not-a-file test. The outcome is the same, but the text differs, and that is how copies start to drift.

I'll pull the lookup into a private static method that takes the unpacked directory and returns the package File, or null when there is no container, no rootfile, no full-path attribute, or the named path is not a regular file. Both public methods then only check for null and return their empty list. Returning null instead of throwing or returning an Optional matches how the callers already behave: a missing package means an empty result, not an error. It also keeps the shared method's signature throwing IOException and XmlPullParserException, which the public methods already declare, so callers see no difference.

Edge cases stay as they are. Only the first rootfile counts. Returning from inside the loop replaces the old `break`, and a later rootfile is never considered, just as before. A container without any rootfile runs to END_DOCUMENT and yields null. A rootfile without full-path yields null rather than a File built from a null path. A full-path that names a directory or a file that does not exist also yields null. Parse errors in container.xml still propagate as XmlPullParserException, as they did.

The only other edit in each method is that the local `parser` variable is no longer reused from the container parse. Each method now declares it fresh when it parses the package file. Everything after that point, including manifest and spine collection in `spine` and the nav-item search in `tableOfContents`, stays unchanged. Nothing outside this class should need to change, since the new method is private, though it is probably worth a quick look for any other place that resolves container.xml the same way.

Tests should pin down that both public methods return empty lists when container.xml is absent, when it has no rootfile, when the rootfile lacks full-path, and when full-path points at a missing file. With two rootfiles, the first should win. A well-formed book should still produce the same spine order and chapters as before.